The subordinate attendance list still resolves each member's display name through the older member-name lookup. Other attendance screens are moving their user lookups to a newer path. This list should follow so the same person shows the same name everywhere.

In the child branch of the subordinate attendance adapter, each non-title row takes the uid of the entry at childPosition - 1, since the first child is the title row. It passes that uid as a Long to AttendanceHelper.getMemberName and keeps the result in userName. The comment says this lookup may return null, and then nameView is left unchanged. The approval record adapter is being switched from getUserInfo to getUserInfo3 at the same time. Leaving this adapter on getMemberName would keep two lookup paths for the same attendance data.

I'm calling AttendanceHelper.getMemberName3 here rather than restructuring the adapter. The uid conversion, the childPosition - 1 offset, the avatar call and the visibility toggling all stay as they are. Why the name carries a "3" suffix is unclear. I still need to check that getMemberName3 keeps the same null-return contract, so that the null case still leaves nameView untouched and the existing comment stays accurate. A test should check three things: child rows show the name from the new lookup, a null result leaves the name view unchanged, and the title row at position zero is unaffected.